The main screen keeps receiving and acting on download callbacks after it goes to the background. The same should stop while it is paused and start again once it resumes. Its file-fetching helper also leaves the input stream and HTTP connection open, including when an exception is thrown.

MainActivity registers mTranserferCallback with TransferFramworkManager but never unregisters it. Once the screen leaves the foreground, the manager keeps calling into it and the button labels keep changing. The fix is an onPause override that unregisters the callback. The registration code sits inside a method that probably runs from onResume, so registration comes back on resume. I need to check that it really runs there and not only in onCreate. Otherwise a resumed screen would stay deaf. DownloadActivity gets the same pairing.

In the download helper, bis and urlconnection are opened in the try block. The catch blocks only print the stack trace, so both stay open on success and on failure. A finally block closes bis if it is non-null, swallowing and printing any IOException from close, and disconnects urlconnection if it is non-null. Both variables must be declared outside the try for this to work.

The test should pause the activity, fire a WAIT callback and check that the button label does not change. Then it should resume, fire WAIT again and check that the label reads "等待".